When an error-page entry has neither an exception type nor a real error code, and its code holds -1 rather than 0, writeXml emits `<error-code>-1</error-code>`, which is not a valid HTTP status. It should fall back to 501, as it already does for 0, so the generated error-page XML stays usable.

Right now writeXml checks exceptionType first and writes it if it is set. Otherwise it writes errorCode whenever errorCode is not 0, and only writes the 501 fallback when the code is exactly 0. A code of -1 also means "not set", probably from a constructor or parser elsewhere that uses -1 as the default, and it slips through as a literal -1. I still need to check where errorCode gets assigned to confirm -1 is the only other sentinel in use.

I'm keeping the change small: I'll treat -1 the same as 0 in the else-if and update the comment so both sentinels are named. I considered rejecting every non-positive code or checking a valid range, but that would change output for other odd values the task does not mention, so I'm leaving that alone. A test should cover four cases: an exception type wins even when the code is -1, a code of -1 writes 501, a code of 0 still writes 501, and a real code such as 404 is written unchanged.